The recipe-classification fragment does not build. It pulls the recipe service and its factory from packages that the rest of the app no longer uses. Its favourite add and cancel calls are wired to a lifecycle object through a chain method whose purpose is unclear. Loading the recipe list also hands the adapter a list type it does not accept. The fragment should use the same shared recipe API and network client as the other recipe screens. It should show the usual loading dialog during requests and fill the list correctly, so that browsing and favouriting recipes by category works again.

Right now the fragment imports RecipesService from a bare `service` package and builds its `api` field with `new ServiceFactory2().create(...)` from a bare `network` package. Neither matches where the shared code probably lives now: the recipe API under cn.aldevia.vatti.http.api and the Retrofit setup under cn.belreren.base.net.rx. The other recipe screens I'm touching have the same stray imports, each pointing at a different odd package. That makes me think these references are simply stale rather than a working alternate path. I'm pointing the import at cn.aldevia.vatti.http.api.RecipesService and creating the field with `new RetrofitManager().getDefaultClient(RecipesService.class)`, so this fragment gets the same default client as its siblings.

The request chains are the second problem. The add-favourite and cancel-favourite calls go through `.d(lifecycleProvider)`, a method whose meaning is unclear and which is not a normal RxJava operator name. All four calls also build their ApiObserver with `lifecycleProvider`. What the screen actually needs is the loading dialog. Probably `dialogLoad` from the base fragment is a consumer of the Disposable that ApiObserver also accepts, so it can show on subscribe and be dismissed by the observer. I'm replacing the unclear call with `doOnSubscribe(dialogLoad)` and passing `dialogLoad` into each ApiObserver. The two list fetches get only the observer change, not a doOnSubscribe. The type-two fetch's own comment says the spinner is hidden after a short delay so fast responses still show it, and I don't want to change that behaviour. The threading calls, subscribeOn and observeOn on the Android main thread, stay exactly as they are.

Third, both list loaders call `adapter.setNewData(data.data)` with a `List<RecipesListBean>`. The adapter is probably typed over Object, because it mixes item kinds, and Java generics are invariant, so that call won't compile. I could change the adapter's type parameter, but other code probably relies on it holding more than one kind of item. A raw or unchecked cast would also get past the compiler, but it would let the adapter hold the very list object from the response. Wrapping it as `new ArrayList<Object>(data.data)` compiles cleanly and gives the adapter its own mutable list. The `addData(data.data)` calls in the append branches I leave alone. That method probably takes a wildcard collection, though I still need to confirm it compiles.

Edge cases: the empty-result branch still sets the empty layout when `data.data.size()` is 0, and it never reaches the copy, so that path is unchanged. A null `data.data` would already fail on the size check, and the copy adds no new failure there. The favourite handlers keep treating only code 2000 as success, as before. A request issued after the view is gone still relies on the existing guard for a null swipe. Switching from the lifecycle object to the dialog might change how calls are disposed when the fragment is destroyed. I need to check what ApiObserver does with each argument.

Other places have to move in step: the collection fragment, the cooking fragment and the device page fragment get the same import and client switch, and where they used a lifecycle object the observer moves to the dialog. I also need to confirm that `dialogLoad` really is declared in this fragment's base class, and that the shared RecipesService declares addFavorite, cancelFavorite, getRecipeList and getTypeTwoRecipeList with the same map-based signatures.

A test should cover the following. The fragment compiles and loads page one of both the type-two and the regular recipe lists. On a non-empty result the adapter holds a separate list equal in content to the response, and an empty result shows the empty layout. Later pages append. Adding and cancelling a favourite each show the loading dialog while the request runs, and update both favourite flags only when the response code is 2000.